The music screen's activity still leans on a handful of small one-off helpers in the bare com package: its own permission constants and checker, a resource helper, a tab builder and a tab pager adapter, plus an ActivityEvents call. The folder scanner screen is moving to the AndPermission library and the standard AndroidX and SmartTabLayout utilities. Bring the music screen in line so both screens use the same storage-permission check and the same building blocks. The behaviour must not change: four tabs (playlist, songs, artists, albums) appear only once storage access is granted, and the screen closes if it is refused.

Today MusicActivity calls ActivityEvents.attach in onCreate, binds ButterKnife and builds the tabs only after storage permission is granted. In onActivityResult, request code 1000 re-checks the permission through PermissionChecker.hasPermissions with the local Permission.Group.STORAGE. If it holds, initTabs runs, otherwise finish. initTabs builds a TabPagerAdapter from TabBuilder's pages field. It sets the pager's offscreen limit to pages.size() so every tab fragment stays alive. It loads the indicator through ResourceHelper.getDrawable. Each of these helpers duplicates something a library already provides.

The folder scanner is switching to AndPermission's hasPermissions and its runtime Permission.Group.STORAGE. PermissionCallbackHelper is being rebuilt on those same types. Its settings round-trip uses request code 1000, which matches the check here. If this activity kept the old checker and constant, the two screens would decide "granted" in different ways, and this screen would still depend on helpers I want to retire. So I use AndPermission directly for the re-check. For the tabs I use SmartTabLayout's FragmentPagerItems.with(this)...create() and FragmentPagerItemAdapter. For the indicator I use ResourcesCompat.getDrawable, still with a null theme. The status-bar call becomes ActivityEvents.setStatusBarTransparent, which the folder scanner also now uses. I'd rather use these library types directly than keep thin wrappers around them.

Some details have to hold. The offscreen limit must still equal the page count. The new adapter doesn't expose a pages field, so I read getCount() instead, which should give the same four. The tab order and string resources stay the same, so the page titles TabSegment reads from the PagerAdapter should come out the same. I still need to confirm that FragmentPagerItemAdapter resolves those titles from the string resources as expected. The deny path stays finish(). Elsewhere, the build needs the AndPermission and SmartTabLayout utils-v4 dependencies. ActivityEvents probably needs the setStatusBarTransparent method if it doesn't already have it. Once no screen uses the old com helpers, I can remove them, but I'll search the project first.

A test should cover the following:
- With storage granted, the pager holds exactly four pages titled playlist, songs, artists and albums, in that order.
- The offscreen page limit equals that count.
- Returning with request code 1000 with the permission held builds the tabs.
- Returning without the permission finishes the activity.
- The tab indicator drawable is set from tab_indicator.